Test classes each carry their own copy of "fetch the applite from the test server and store it". InstalledAppliteBase has fetch/install, ActionSetStoreTest has a private fetch, and MessagesTest has a static storeApplite that builds its own URL. PushTest reaches into MessagesTest for it. Every test should install applites the same way, through the app's own URL builder and parser, from one shared place.

Right now InstalledAppliteBase defines fetch, which opens UrlBuilder.actionSetUrl, reads the reply and parses it with ActionJsonParser. It also defines install, which saves the parsed set with ActionSetStore. ActionSetStoreTest repeats fetch privately. MessagesTest.storeApplite hand-builds an "http://" + host + "/rest/actionSet/" + id URL and never closes the stream. PushTest calls that helper, which couples it to another test class. I'll move fetch and install up into AppTestBase, since every one of these tests already extends it, directly or through InstalledAppliteBase. InstalledAppliteBase then keeps only the row helper and loses the now-unused imports.

ActionSetStoreTest drops its private fetch and inherits the base one. MessagesTest drops storeApplite. It and PushTest call install(1201). This also switches them to the URL from UrlBuilder, so those tests should still find applite 1201 stored before they assert on message counts and push filtering. Behaviour of the remaining tests shouldn't change.